The metadata sync code in ZipUnzipManager, and the adapters and managers around it, log through the `logging.AppLogger` wrapper. We want these classes to write straight to Android's standard log instead. The levels should stay the same: errors remain errors, debug stays debug, and info, verbose and event messages land at sensible levels. Tags and message text should not change, so anyone filtering logcat for tags such as TRACKER or INSERT_STATUS still finds the same lines.

ZipUnzipManager imports `logging.AppLogger` and calls it in three places. It calls `AppLogger.logError("error", msg)` inside the catch around data insertion, and only when `ex.message` is non-null. It calls `AppLogger.log("INSERT_STATUS", ...)` once per file after the reader callback returns. It calls `AppLogger.log("TRACKER", ...)` to report the failed insertion map before deciding between SUCCESS and FAILED. I'm moving this class, together with the related download, queue-manager and adapter classes, onto `android.util.Log` directly. A local shim or a renamed wrapper would keep the indirection this work is meant to drop. I'll map `logError` to `Log.e` and both `log` and `debug` calls to `Log.d`. In the other classes, `info` and `event` become `Log.i` and `verbose` becomes `Log.v`. Tags and message strings stay exactly as they are, and so does the control flow: the `isSuccess` assignments, `dataInsertionMap`, `insertStatus(map)` and the `failedInsertionMap.isEmpty()` check.

One edge case is that the Java adapters pass `e.getMessage()`, which can be null. I'm passing it to `Log.e` unchanged, as the existing comment in PunchHistoryAttachmentAdapter anticipates. The Kotlin call here keeps its `?.let` guard, so a null message is still skipped. The remaining `AppLogger` users in other files still need a search so the import doesn't linger anywhere that breaks the build. A test can't observe much beyond behaviour staying the same. The useful checks are that insertion success and failure still produce the same status callbacks, and that the code compiles without the old logging module.